The slideshow window is built as a plain skinned component rather than as a real skinned dialog, while other photo dialogs, such as the photo browse dialog, are moving to the newer dialog base. `SkinContext` has also moved to its app-context package, so the old import no longer fits. The slideshow should behave like the other skinned dialogs. Restoring from maximized, maximizing, and applying minimize, maximize or normal state should act on the actual skinned window frame, so sizing and state changes stay consistent across dialogs.

SlideShowDialog currently extends SkinComponent and treats itself as the skinned window. The restore and maximize branches call `SkinWindow.updateSizedWindow(this, true, true)`. `applyWindowState` calls `getSkin().performStateAction(this, ...)`, passing the component itself as the target of the state action. The photo browse dialog is moving to `SkinDialog2`, and `SkinContext` now lives under `common.app.context`, so the slideshow's imports and base class are out of step.

I'll make SlideShowDialog extend `SkinDialog2` and fix the imports: drop `SkinComponent` and the old `SkinContext`, and add `SkinManager` and the new `SkinContext`. Once the class is a dialog wrapper, it probably is no longer the window object the skin system expects. So the two `updateSizedWindow` calls and the `performStateAction` call should target `getSkinFrame()`, and the skin itself should come from `getSkinFrame().getSkin()`. I could keep passing `this` and rely on some adapter, but the frame is what the skin sizes and switches state on, so it is cleaner to say so directly.

Calls to `getWindow().setBounds(...)` and `getSkinContentPane().resizeComponents()` stay as they are. I still need to check that `SkinDialog2` provides `getWindow`, `getSkinContentPane` and `getSkinFrame`, and that the frame exists before any state change runs. Other callers that built this as a SkinComponent need a look too. A test should open the slideshow, maximize it and restore it. It should check that the window bounds return to `lastFrameBounds`, and that `performStateAction` acts on the frame for each state.